The show page tests do not open a show the way a user does. ShowTest builds an ImageSlideClickListener directly for a slide of the channel list's series row, and AudioPlayerActivityTest starts ShowActivity with a hand-made intent. Neither goes through the home page and the channel home's featured slider. The show tests should reach each show by tapping the home page's live link and then a slide in the channel home's slider. They should also check what a premium user sees on the show page: the watchlist add/remove buttons and the activate-subscription banner.

Right now openShow in ShowTest takes the fourth entry of app.getChannelList(), asserts that its code is "row-series", builds an ImageSlideAdapter over it, and calls onClick on an ImageSlideClickListener for slide i. That depends on a row's position and on adapter internals a user never touches. Because the listener is invoked by hand, a broken wiring of the real slider to the show page would go unnoticed. AudioPlayerActivityTest skips even that and starts ShowActivity straight from a gallerycd/channel intent.

I'm putting the real route into a shared helper, Players.openShow(host, home, i). It taps the home webview's live link through webViewClient.shouldOverrideUrlLoading, waits for the ChannelActivity's viewPagerFragment to lay out more than i slides, clicks child i, and returns the next activity as a ShowActivity. Both tests use it, so they can no longer drift apart. One edge case: after a sign-in the app has already asked for a home screen. Those pending started activities have to be drained first, otherwise host.next picks up the wrong one. ShowTest then only casts home to WebviewActivity and keeps waiting for progressSpinner to go GONE. The ImageSlideAdapter and ImageSlideClickListener imports become unused and go away.

Going through the real screens also lets me pin down premium behaviour. On the sermons show, the playerActionsFragment's addToWatchlistButton should be VISIBLE and removeFromWatchlistButton GONE. Only one watchlist row applies. On the worship show opened by a premium user, the view of the fragment at R.id.activatesubscription_fragment should be GONE. In AudioPlayerActivityTest I need the home activity from host.next to pass to the helper. That test also checks that the position it posted lands in playstates.json, and that the subscribe, activate and coming-soon buttons are hidden for a premium user. One thing still needs a look: whether slide indices 0 and 1 in the stub channel home's featured slider really map to sermons and worship as the existing assertions expect.